The action card in the detail screen has fallen behind its model. Its title, subtitle and button text are now values that must be resolved against the component. Its picture size, picture URL and enabled state have also changed shape. The card has to bind these correctly again. Its button should also be wired through the shared click-dispatch mechanism that the other components (attribution, hashtag, ambassador and search rows) now use. Tapping the button must still reach whatever handler the model holds at the moment of the tap, even if that handler is replaced after layout.

Today `ActionCardComponent` attaches a lambda in `onInitializeLayout` that calls `model.onButtonClick?.accept(this)`. Because the model is read on every tap, a handler swapped in later still fires, and the comment above it says so explicitly. When rendering, the card reads `model.pictureSize.getValue()` and passes `model.pictureUrl` straight to `load`. It assigns `titleText`, `subTitleText` and `buttonText` directly to the text views, and it reads `model.isEnabled` as a property inside the `ButtonStyle.DEFAULT` branch.

The model side has moved on. The texts are now resolvable objects with a `get(component)` accessor. The other components do the same, for example `AttributionComponent` switching to `model.titleText.get(this)`, so I resolve them against `this` rather than assigning them raw. `pictureSize` exposes `value`, and `isEnabled` is now a function. `pictureUrl` is probably nullable now, while the `load` extension, which I now import explicitly from the extensions package, wants a non-null string. That is why I pass `pictureUrl.orEmpty()`. This only runs in the `SERVER_IMAGE` branch, but I still need to check what `load` does with an empty string, ideally clearing or leaving a placeholder rather than keeping a stale image from a recycled view.

For the click, the other components now use `ClickActionHandler(this, n)`, each with its own integer. I'll use the same class here with 10 rather than keep a bespoke lambda, so click routing is consistent across components. What that integer selects is unclear from this file alone. I have to check that the slot I pick really dispatches to `model.onButtonClick` with the component, and that it reads the model at click time. Only then does the comment's promise about swapped handlers still hold. It also needs to stay a no-op when `onButtonClick` is null, as the safe call did before. I keep registering it once in `onInitializeLayout`, unlike `ChatAttributionComponent`, which sets its listener in `onRenderLayout`, because re-registering isn't needed if dispatch reads the model each time.

Nothing else in the render path changes. Emoji width stays `WRAP_CONTENT`, other pictures become a square of the resolved size, and `GREYED` still ignores the enabled flag. Callers that build `ActionCardModel` probably need updating for the new text and size types, and that should be checked across the project.

Tests should pin down several things. Tapping the button invokes the handler currently on the model, including one replaced after initialization. A null handler does nothing. Title, subtitle and button text render their resolved strings. A null server picture URL doesn't crash. A disabled `DEFAULT` button gets the disabled colours while `GREYED` looks the same whether enabled or not.